The selection type in this file goes by the opaque alias `dn3`. The selection controller's own selection type, once also called `dn3`, is being renamed to a readable name. The code that builds Compose's selection here should name it plainly. Then readers can tell the two types apart and the build keeps compiling after the rename.

In the multi-case suspend lambda, the branch that has a packed start/end pair builds a start anchor with `cn3` (Compose's `Selection.AnchorInfo`) from `yb0.E(layout, start)`, `start` and `selectableId.Q`. It builds the end anchor the same way and wraps both in `dn3(startInfo, endAnchor, false)`. Here `dn3` is only an import alias for Compose's `Selection`. Elsewhere, `dn3` is the controller's selection class, with `a`/`b` fields and `of(Selection2)`. That class is becoming `TextSelection`, with `start`/`end` fields and a constructor that takes Compose anchors. Leaving the alias in place keeps the confusing overlap.

I'll import `Selection` without an alias and call it by name. The arguments and `handlesCrossed = false` stay the same, so behaviour should not change. I'll keep the `cn3` alias for now. I still need to check where this `Selection` value ends up. If it reaches `eo3.l`, that method accepts only a `TextSelection` or a `Selection2`. In that case it would probably need converting through the anchor constructor. A test should check that a selection built from a packed range keeps both anchors' offsets and ids and has `handlesCrossed` false.